When a navigation fragment changes the status bar more than once, leaving the fragment doesn't fully restore the window. It restores only the look from just before the last change, so an intermediate color and style leak out. The window should return to how it looked before the fragment's first change.

Right now tryUpdateStatusBar overwrites savedStatusBarState on every call with the window's current statusBarColor and style. On a second call, the "current" look is the one the fragment itself set earlier. When onDestroyView replays savedStatusBarState through tryUpdateStatusBar, it therefore brings back the fragment's own earlier look, not the host's. Also, savedStatusBarState is never cleared. The restore call runs tryUpdateStatusBar again, which overwrites the saved state, and that stale value carries over to the next onCreateView when the fragment instance is reused from the back stack.

The fix is to save only when savedStatusBarState is null and to clear it in onDestroyView after restoring. During the restore, the saved state is still set, so the nested tryUpdateStatusBar does not overwrite it. Clearing it afterwards lets the next view lifecycle capture a fresh baseline. I'm keeping the single nullable field rather than adding a separate flag. A test should apply two different colors, destroy the view, and check that the original color and light/dark flag come back. It should also check that a recreated view captures again.